After a WeChat mini program launch returns, the mini program listener stays registered while the unrelated share listener gets cleared, so a pending share callback can be lost. That should be fixed. The WeChat login path also has to compile against the access-token response's property-style success check.

In the WXLaunchMiniProgram.Resp branch, onResp calls WeChatBaseHelper.mOnWeChatMiniProgramListener with onWeChatMiniProgramSuccess, but then nulls mOnWeChatShareListener. The mini program listener is never released, so it holds a stale callback and can fire again on a later response. A share started at the same time loses its listener and never hears back. The fix is to clear mOnWeChatMiniProgramListener there. This matches how the login path drops mOnWeChatAuthLoginListener after it reports an error. I should check that no other branch relies on the share listener being cleared here.

In the access-token filter, the code calls it.isSuccess() as a method. The token response type probably now exposes success as a property, so the call becomes it.isSuccess. The errcode and errmsg handling stays the same. A test should confirm that after a mini program response the mini program listener is null and any registered share listener is still set.